The code that starts the home screen's background work goes through an in-project CoroutineBuilders wrapper. Other call sites in the app call the kotlinx.coroutines library's launch directly. Having two paths to start a coroutine is confusing and makes behaviour harder to reason about. This call site should use the library's launch directly, with the same scope, block and default arguments as today.

Right now HomeActionFunction calls CoroutineBuilders.launch from the chat.runtime package. It passes the activity's lifecycle scope, two nulls, a new HomeLaunchBlock, and a trailing 3. Another file imports a CoroutineBuilders from a different package, chat.internal, so there are apparently parallel wrappers doing the same job. The ActionInvoker call site already uses BuildersKt.launch$default directly. I'll switch this call to BuildersKt.launch$default from kotlinx.coroutines and replace the import. The library's default-argument entry point takes an extra trailing argument, so I append null. I'm not introducing a new helper, because the goal is fewer wrappers, not a third one.

I read the 3 as the defaults bitmask, meaning context and start both use their defaults, so I'll pass it unchanged as the existing comment says. The job still runs in the lifecycle scope and should still end with the activity. The other wrapper call sites probably need the same edit. After that it's worth checking whether the wrapper classes still have any users. A test should pin down that the home action still launches HomeLaunchBlock in the activity's lifecycle scope and still returns Unit.